The bulletin type picker still depends on the old navigation, view-utility and service-locator layer, which the rest of the app's list screens are dropping in favour of the shared component, the deep-link router and the consolidated view helpers. It needs to move over with them so it keeps building once the old layer is gone. Behaviour must stay the same: tapping a type opens the add-bulletin screen with that type's name, title and the adding page, and rows with an empty annotation hide that line. Only the first and last rows get outer spacing.

Right now the fragment takes its `Navigator` from `services.getNavigator()` and builds the start intent with `getAddBulletinIntent(type.name, title, ...)`. It styles the list through `views.ViewUtils.prepareListView`. In the view holder, the spacing comes from a `context` field, and padding is set on `itemView`. The sibling screens (`DirsFragment`, `CategoryListFragment`) are moving to `app.deeplink.DeepLinkRouter` obtained from `container`, to `app.norlavia.ViewUtils`, and to the `holder.BaseViewHolder`. I'm moving this fragment the same way so the old packages can be dropped.

I get the router from `container.getExperimentsManager()`, typed as `DeepLinkRouter`. The accessor name is unclear for a router, but it matches what the other fragments use, so I'm keeping it consistent rather than inventing a second lookup path. I'm also keeping the field name `navigator` so the click handler barely changes. It calls `bulletinAddIntent` with the same three arguments, and the adding URL is unchanged. List styling becomes `ViewUtils.styleListView`.

In the holder I read the spacing dimension from `rootView.getContext()`, and I pad `rootView` instead of `itemView`. `CategoryListFragment` reaches for `App.getInstance()` here, but the holder already owns a view with a context, so I'd rather use that than a global. The padding logic stays the same. The first row gets top spacing and the last row gets bottom spacing, a single-row list gets both, and because rows are recycled the values are reset to 0 on every bind.

The risky part is the annotation rule, which compares `type.annotationRes` against a resource id. The marker becomes `R.string.category_empty_subtitle`. `BulletinTypes.TYPES` still needs a look to confirm its entries point at that same resource. Otherwise the comparison silently fails and blank lines show up. I'll update the comment next to the rule as well. A test should pin down three things. A click should produce an intent carrying the type's name, its localized title and the adding URL. A row using the empty marker should have its annotation `GONE`, and any other row `VISIBLE`. First, middle and last rows should each get the expected top and bottom padding.